The life-feed view model no longer builds against the updated shared code. Logging still goes through a utility with an unclear name and single-letter methods. Login state and user id are read through getter calls that the settings object no longer offers. Video and feed items still use the old field names. The follow toggle still edits a nested status number that the model no longer has. I want the view model aligned with the current APIs and data model, with the same user-facing behaviour for reporting, likes, collects, follows and starting a live stream, so the module compiles and the logs are readable.

Today the view model logs through `k0_2` with methods like `l` and `o`. It reads `AppLiveSettings.getUserId()` and `isLogin()`, and it builds `VideoReportItem` with a `userName` argument. When a like, collect or follow event arrives, it copies feed items using `isLiked`, `isCollected` and `isCancel`. Elsewhere in the project `AppLiveSettings` now exposes plain properties: `LoginUtils` assigns `token`, `userId` and `isLogin` directly, and the MQTT manager reads `mqttHost` and `userId`. So every getter call here breaks. The log calls also need to move to `LogUtils` as the other files do. Debug-style `l` maps to `d` and error-style `o` maps to `e`, which keeps each message at the level it had.

The data model has changed the same way. The report item's field for the name passed in is now `creatorId`. The feed items carry `isLike`, `isCollect` and a boolean `attention` instead of `isCancel`. The main behavioural rewrite is in `follow` for type 2. It used to look in each video's `orginInfo`, match on its `userId`, and flip `status` between 1 and 0 in place. Now I compare `video.userId` directly and negate `video.attention`. This is still done in place on every item in every feed, which keeps the old "mutate, don't copy" approach. I probably need to check that `attention` is a `var` on the item type. I also need to check that true means what status 1 used to mean. It should, because the like and collect branches copy `isCancel` into the flag in the same way.

For `startLive` the callback type becomes `(LifeOpenLiveBean?, String) -> Unit`. The inline success and failure lambdas move into small handler objects, which I pass as method references to `launchRequest`. I could have kept the lambdas and only widened the type. But the old failure branch built a `LifeOpenLiveBean` with a null `mediaLiveResponse` and the error message, and a nullable parameter makes that substitute bean something callers should not depend on. I still need to confirm how those handlers fill the bean and the code. Every caller of `startLive` must be updated for the nullable bean. The batch upload and pause report calls go through invocable objects in the same way. I need to confirm they run the same work: uploading for the given user on `Dispatchers.IO`, and the pause report in `viewModelScope` only when `shouldReportBatchOnPause` is set.

Some guards must stay exactly as they are. `saveVideoReport` returns early when the user id is null or `videoDurationMs <= 0`. `saveLiveReport` returns only on a null user id and fixes `videoDuration` at 0. `getExpertEnterInfoBean` still bails out when not logged in, now through the `isLogin` property. The user-id fallback still uses `AppLiveSettings.userId ?: ""` and returns on an empty string. A null name passed in still becomes an empty `creatorId`.

Beyond this file, the item classes must define the renamed fields. Any other code reading `userName` on report items, or `orginInfo.status` on feed items, has to move as well. The fragment and MQTT files are getting the same logging and settings migration.

Tests should check four things. A video report with a positive duration is stored with the passed name in `creatorId`, and one with zero duration is not stored. A like event with a null count keeps the existing `likeCountString`. A type-2 follow flips `attention` only on items whose `userId` matches, across all feeds. A failed `startLive` still invokes the callback with the error code.